Deleting an album from the app's album list doesn't make it go away: the listing is rebuilt from the folders under the root directory, so the deleted album reappears the next time it loads. Albums marked as deleted should stay out of the listing. If an album is created again under the same name, it should show up again.

Right now getFolders lists the entries under root, sorts them, and skips anything that isn't a directory or whose name starts with a dot. Every other folder becomes a FolderModel with its name and absolute path. Nothing records that the user deleted an album, so a folder still on disk always comes back. I'm not removing the folder itself. Instead I'm storing the album name in a small LitePal table, DelModel, and in the loop I skip any folder whose name has a row there, using LitePal.isExist with a name equality query. Matching is by folder name only, not by path, which probably works because albums sit directly under root.

A few other things have to change too. The delete action has to save the DelModel row, album creation has to clear the mark for that name, and DelModel likely needs registering in the LitePal configuration. I still need to check each of those. Each folder now costs one query, which should be fine for a small number of albums. A test should confirm three things: a folder with a DelModel row of the same name is left out, unmarked folders still come back in sorted order, and creating the album again brings it back.